Several spots in the MIDlet class carry redundant noise: a needless qualified TalroVel.this where a plain this works, a cast of this to CommandListener even though the class already implements it, and an explicit (int) cast when widening a byte. This is cleanup to make the code easier to read, with no change in behaviour.

In the constructor, TalroVel.this is passed to MenuCanvas and GameCanvas. We are not inside an inner class there, so it means the same as this. The rate-me Alert gets its listener through (CommandListener) this, but TalroVel already declares that it implements CommandListener, so the cast does nothing. When reading the usage counter, data[0] is cast to int. That widening from byte to int happens on its own and sign-extends the same way, so dropping the cast keeps the same value, negative bytes included. The rule that a missing record counts as zero uses stays as it is. I am doing the same kind of tidy-up in other classes too, such as dropping multiply-by-one in scaling calls and inlining throwaway temporaries.

None of this changes logic, so I am not adding a new test. What matters is that it still compiles against the MIDP and CLDC classes. A quick manual check should also confirm three things: both canvases still build, the rate-me prompt commands still reach commandAction, and a stored usage count still reads back the same.